The deals screen has an auto-scrolling banner that should turn one page every 2 seconds. When the user scrolls to the end of the list and more deals load, the banner could start turning faster or skipping pages, because it turns more than once per interval. That would look broken. The deals tests should guarantee that after more deals load, the banner still advances exactly one page in 2 seconds.

The deals tests already scroll to the last row to load more deals and then check that new rows such as "运动鞋节" appear. Nothing checks the banner afterwards. The risk I want covered is that loading more deals refreshes the adapter and rebinds the banner row. Each bind probably posts its own auto-turn runnable on the main looper, so the banner would get two or more timers and move several pages per interval. A count of the page turns over one interval catches that directly. Checking the ViewPager's current item would not, because with wrap-around or a large virtual count the position alone does not say how many turns happened.

The test launches DealsActivity, finds dealsRecycleView and touches the last row to trigger the load. Only after that does it attach a SimpleOnPageChangeListener to the adapterBannerViewPager in row 0, so turns from before the load are not counted. It then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and asserts that exactly one onPageSelected call happened. This relies on Robolectric's paused looper mode so that delayed runnables fire only as simulated time moves. It also relies on the first turn falling within that 2-second window after the listener is attached. If the timer phase is off, the assertion may need a look. The test needs imports for Looper, java.time.Duration and the static shadowOf. No production code changes here.